Many screens, the community profile screen among them, set FLAG_SECURE depending on AppApplication.isHomeLoaded. That name says the home screen has loaded. It does not say that screenshots should be restricted. The screenshot block should depend on a flag whose meaning is clearly "screenshots are restricted." That way the intent is plain and it no longer rides on a home-loaded signal.

Right now onCreate in CommunityProfileActivity reads AppApplication.isHomeLoaded. When it is true, the activity sets FLAG_SECURE on the window before setContentView. The same check appears in many other activities, including GoalListsActivity, MyActivitiesActivity, CoinBalanceActivity, StepCountActivity, ProfileEditActivity and MedicalHistoryActivity. The trouble is the name. It describes home-screen state, but these call sites use it as a screenshot policy, so the reason the window is blocked is hidden. I am switching every call site to a dedicated AppApplication.isScreenshotRestricted. I am not adding a helper method, because that would touch more than the condition itself.

Each activity keeps the flag in the same place, before its layout is inflated. Its comment changes only where the comment names the field. The new field still needs to be declared in AppApplication, and something needs to set it. Where it gets set decides whether these screens behave as they do today, so that needs a look. Any remaining readers of isHomeLoaded should also be checked so nothing is missed. A test should confirm that FLAG_SECURE appears on the window only when isScreenshotRestricted is true, and is absent when it is false.